The tips home screen's links to the tips rules page and to the expert list don't work. Its info icon, its "see all" action and the last cell of the ranking strip go through a qualified navigation.LoginHelper reference that doesn't resolve to the shared login/navigation helper. The other tips and celebrity screens have the same problem. These links should work again, and the ranking's last cell should open the list on the rank type that is selected.

Right now MaterialHomeFragment calls navigation.LoginHelper.openInfoPage from the info icon. It calls navigation.LoginHelper.openMatchList with 0 from openMatchList, and with rankTab.getTypeSelected() when the last ranking cell is tapped. Every other cell opens PersonalHomeActivity with the user id and 3. The shared LoginHelper has no openMatchList or openInfoPage, so the qualified name probably points nowhere usable. The sibling fragments have the same trouble with openMaterialPage, start, openMatchDetail, startUserHome, openProfile, openUserPage with a type, and openMaterialDetail.

I'll add these entry points to the one LoginHelper and not build a separate navigation class. openMatchList, openMaterialPage and start all forward to openExpertList. openInfoPage takes a FragmentActivity, which getActivity() already returns. Then each call site uses plain LoginHelper. I still need to check whether this fragment imports LoginHelper or is in its package. A test should check three things: the info icon opens the rules page, the last ranking cell opens the expert list on the selected tab, and other cells still open the user's profile.